The shared layout-ID holder covers only a few layouts, so screens that need a button bar, a list with a floating action button, a settings form, a switch list, or a toolbar hosting fragments cannot get those layout IDs from it. They should be available the same way as the existing ones.

LayoutIds is an abstract holder of public static ints, each pointing at an R.layout entry such as list_toolbar, text_view and ui_card_item. It refers to R without a qualifier. The generated R class probably lives in com.obraria.musiciankit rather than app.ui, so I import it explicitly. That way the reference resolves no matter what else sits in the package. I could have callers use R.layout directly, but that breaks the pattern the class already sets. Keeping every lookup in one place is the point of the class. So I follow the style of cardItem and add buttonBar, listWithFab, settingsForm, switchList and toolbarFragments.

The resource names must match the layout files exactly. The settings form uses the ui_ prefix, as ui_card_item does, while the others do not. Those layout XML files and the screens that inflate them still need checking or adding elsewhere. The header comment about names spelling hex values does not match these fields, and what it means is unclear, so I leave it alone. A test should check that each new field equals its R.layout counterpart and is nonzero.